The main screen has no "Mine" page. The bottom navigation only serves home, map, add and nearby. Users can't reach their profile, their footprint counts (tracks, provinces, cities), their rank submission or account binding from the main screen. Add the mine page as the fifth tab.

MainActivity keeps `pages`, a list with one Fragment per bottom navigation item in menu order: HomeFragment, MapFragment, AddFragment and NearybyFragment. The mine screen already exists as a fragment in the ui.mine package, next to VipActivity. MainActivity just never builds it, so the tab has nothing to show. The fix is to import MineFragment and append it as the last entry. The list is positional, so it has to sit where the mine item sits in the menu. That is probably last, but I still need to check the menu resource and confirm it really has a fifth item. Otherwise the index mapping breaks.

Tests should host MineFragment over MainActivity. They should check that the footprint counts fill in and that MainViewModel's statusLiveData reads like "2个省份3个城市". They should check that getMyTrack submits the rank. They should also check that a visitor sees "绑定QQ" and that a failed QQ sign-in binds nothing. With an extra fragment in the content view, MapTest should find MapSettingDialog by type rather than by assuming it is child index 1.